The "no network" snackbar shows whatever string resource the caller passes in. The helper should pick the right message itself from what kind of media is playing: a station message for radio stations and a general media message for everything else. That way each caller stops supplying its own text.

Right now createNoNetworkSnackbar takes a string resource id, messageRes, and builds an indefinite Snackbar from activity.getString(messageRes). The wording is decided at each call site, so the helper has no idea what it is showing. I want the helper to own the choice. It will take an int mediaKind and map 1 to R.string.no_network_station and any other value to R.string.no_network_media. To resolve those ids it needs the app's R import. The snackbar keeps LENGTH_INDEFINITE, and the caller still dismisses it.

The parameter stays an int, so an old call that still passes a resource id would compile and quietly get the media text. That means I need to update every caller, which is probably MainActivity, so that it passes 1 for a station and 2 for other media. I will note that convention in the doc comment. A test should check that kind 1 gives the station text and that 2 or any other value gives the media text.